The news widget's list factory leaks resources over the life of the widget. Each data refresh opens a new cursor and drops the old one without closing it. The background thread used for image loading keeps running after the factory is destroyed. A pending image load can also write into the wrong data set if a refresh replaces it mid-loop. The widget should release what it holds and load images consistently.

When the data set changes, the factory queries the content provider with the app's own identity and assigns the result straight to `cursor`, so the previous cursor is simply overwritten and never closed. `onDestroy` closes the current cursor, but the looper behind `handler` keeps running, which leaks that thread. `loadImagesAsync` posts a runnable that reads the `newsObjects` and `images` fields on every loop pass. If a refresh reassigns those fields while the loop is running, the loop mixes old and new lists and could set a bitmap at an index of the wrong array. It could also go past its bounds if the sizes differ. I probably need to check that the refresh really does replace those fields rather than mutate them.

The fix is to close any existing cursor before querying a new one, and to quit the handler's looper in `onDestroy`. The loader should also capture both references into final locals when it posts. That way each run works on one consistent snapshot, and a stale load only fills its own, now unused, array. This is simpler than adding locks or cancelling runnables. A test should check that refreshing twice closes the first cursor, that destroying the factory stops the looper, and that images from a stale load never appear in the current array.